Several Robolectric test classes each carry their own copy of the same teardown, which closes the app's AppDatabase and deletes its file. Two of them also carry an identical private helper that idles the main looper until a value shows up. The copies can drift apart, and every new test has to copy them again. One shared version should serve all the tests, with no change in behaviour.

Right now ProfilesImportTest's @After method gets the AppDatabase instance for the activity and takes the file path from readableDatabase. It then closes the database and calls SQLiteDatabase.deleteDatabase on that file. The same four lines appear in ImportActionsTest, in HomeScreenTest's rule `after()` and in MainDialogsTest. ProfilesImportTest and ImportActionsTest also each define a private `await`. It repeats 250 times: idle the main looper through shadowOf, return `what()` if it is non-null, otherwise sleep 20 ms. When the attempts run out it calls `fail("timed out")`. Nothing test-specific sits in either piece, so they are plain duplication.

I'll move both into top-level functions in a test-only file in the `flare.client.app` package. Top-level functions fit better than a base class because HomeScreenTest runs its cleanup from inside a rule, and each class passes a different Context: activity, app or compose.activity. A function that takes a Context covers all of them. Each test then imports the helpers, and the imports they no longer need can go: SQLiteDatabase, File, AppDatabase and `fail`. ImportActionsTest probably still uses File elsewhere, so I'll keep that import there. The bodies stay exactly as they are, so the existing tests passing unchanged is the check.